The widget edit screen is out of step with its layout and with the widget add/modify endpoints. The fragment refers to binding views by generic names (itemsList, headerText, nameEditor, dateEditor and so on) and passes generic arguments (details1–details5, rgb, imgs, rowId) that do not match the declared network parameters. Saving a widget should send every editor's text to the server field it belongs to: title, second title, "listed as", link, link name, text, icon, video notes, colours and images. The gallery list and its context menu should keep working.

Today EditWidgetFragment talks to its binding through names such as itemsList, headerText, titleEditor, timeEditor, dateEditor, descriptionEditor, noteEditor, locationEditor and nameEditor. It calls widgetAddAsync2 and widgetModifyAsync2 with named arguments like email, rowId, name, time, details1 through details5, rgb and imgs. The NetworkApi declaration for the modify call takes eventId, widgetId, weight, title, title2, listedAs, link and more. The named arguments in the fragment cannot resolve against that signature, and the add call probably has the same problem. The editors are also meant to map to specific server fields, and the generic "details" naming hides which editor feeds which field.

The fix is to bring the names into line on both sides. In the binding class, the fields become list, title, text, linkName, website, video, listedAs, icon, imageTitle, widgetRoot, colorsAdd, iconTitle, colorsTitle, iconUnderline and imageHint. The constructor still receives views positionally in its own order, so only the field assignments change and subclasses keep passing the same positions. I am deliberately not reordering the constructor parameters. Its comment warns that the parameter order is not the field order, and touching it would risk swapping views. In the fragment I switch every reference: the gallery adapter casts in the image picker, in saveWidget and in onContextItemSelected use binding.list. The shared TextWatcher is attached to titleEditor, title, text, linkName, website, video and listedAs. The cutout top margin goes on photoView, since headerText no longer exists as a field.

For the network calls I use the declared parameter names rather than bolting on adapters or a wrapper. The interface is the source of truth, and keeping the fragment's argument names identical to it makes any future mismatch visible immediately. The add call sends authV, eventId, sectionId, widgetTypeId, subEventId, title2, title, listedAs, link, linkName, text, faIcon, videoNotes, colors, images and location. The modify call sends authV, eventId, widgetId set to eventId, weight set to null, and the same content fields. titleEditor now feeds title2, and the separate title editor feeds title. widgetName becomes faIcon, and the widget's rgb becomes colors. The comment about the modify call should say widgetId instead of rowId.

Editor.text is probably nullable, so the modify call's title parameter in NetworkApi has to become String? to accept binding.title.text. That matches the other optional string parameters next to it. I should check that the server tolerates a missing title on modify, or at least doesn't treat it differently from an empty one.

The branching logic stays as it is. An eventId of 0 still means add and anything else means modify. A sourceType of 4 still routes subEventId into subEventId instead of sectionId and sets location to WidgetLocations.SUBEVENT, otherwise both are null. Gallery widgets still build photoParams from the adapter's photos, skipping http-scheme entries. Outside this file, WidgetContextMenuCallback calls showContextMenu on the list and needs the same rename to binding.list. Other users of the old binding field names still need a search.

A test should pin down the mapping rather than just compilation. With distinct text in each editor, the add and modify requests should carry each string in its expected query field, and the widget name should arrive as faIcon. The add call should be checked with sourceType 4 and with another value, to confirm how sectionId, subEventId and location swap. The modify call should send widgetId equal to the edited row and a null weight. For gallery widgets, adding photos and removing one through the context menu should leave the adapter's list, and the images sent, in agreement.